The fields used by the piece-splitting iterator have misleading names. Match.end is really a cap on the number of pieces, not an end index. MaskedText.masked really turns on case-insensitive delimiter matching. Readers misjudge the behaviour, so the names and header comments should say what the values actually do.

Today MatchIterator reads match.end only as a piece count. A positive value stops delimiter scanning once count reaches it, so the final piece runs to input.length(). Nothing treats it as an index into the input. In isDelimiter, match.options.masked only enables a Character.toLowerCase comparison of delimiter and input character, which is plain case folding. The Match constructor also uses opaque parameter names (str, i, i2, maskedText), and its header comment still describes "start and end indexes". I rename end to limit and masked to ignoreCase, with matching constructor parameters and comments. I do not restructure anything, because only the meaning is unclear, not the logic.

Behaviour must stay identical. Limit values of zero or below still mean unlimited, and the count < limit check is unchanged. Every other caller that reads .end or .masked probably needs updating and still needs a look. Tests should pin down how a limited split keeps the remainder, and how case-insensitive delimiter matching behaves with ignoreCase on and off.